The roster service still relies on a customised Smack where each roster item carries its owner's JID and a "nickname" field. The SDK now runs on the stock library and its own connection class, so roster results and pushes need handling without those extras. Contacts must still be stored under the right owner, with the display name the server sends, or the contact's name from its JID when none is given. This matters because the chat list and groups are queried per owner: wrong or empty owner JIDs make contacts disappear after login or after a roster push.

Today IMRosterService asks each RosterPacket.Item for getTojid() to learn which local account owns the contact, and for getNickname() to get its display name. Neither exists on the stock Smack item. The item exposes getName() for the roster name, and the owner is only known from the enclosing IQ. The same owner value is used in many places: when a full roster result is saved, for group rows, when a remove item deletes the contact and its groups, and in the update path where groups are deleted and reinserted. The init method also takes a plain Connection, while the SDK now hands over its own IMXMPPConnection.

The owner of a roster is the account the IQ was addressed to, so the packet's getTo() is the natural source. The catch is roster pushes: they may arrive without a to attribute. In that case the owner has to be the currently logged-in user, which I can take from ImPacketListenerService's connection via getUser(). I'll put this in one private helper that takes the RosterPacket, checks TextUtils.isEmpty on the to, and falls back to the connection's user. Every former getTojid() call then becomes a call to this helper with the packet, so the result and push paths stay consistent. I prefer this to caching a single owner at init time, because init runs before login and the user is not yet known then. Reading it per packet also follows the account if it changes.

For names, getName() takes the place of getNickname() with the same rule as before: if it is empty, the nickname falls back to IMStringUtil.getName on the contact's JID. Subscription handling stays as it is. Items of type both, to or from are stored, and a remove deletes both the contact row and its groups. In the update path, other types such as none are left alone, so a row stored earlier is not touched. In the full-roster path the existing online state is still copied from the old models.

One edge worth a thought: getUser() on the connection probably returns a full JID with a resource, and a to attribute may or may not carry one. If the DAO queries compare owner JIDs literally, rows saved from a result and rows saved from a push could differ. I'm not changing the stored format here, but it needs a look against how rosterDao and groupDao match owners. Also, if a push somehow arrives before the connection has a user, the fallback would be null. That should not happen after login, but it is worth keeping in mind.

Beyond this file, init now takes IMXMPPConnection, so whatever wires the services together, probably ImPacketListenerService, has to pass that type. IMPresenceService gets the same signature change and swaps its own custom accessor, the presence photo, for reading the vcard-temp:x:update extension. The Connection import goes away here and the IMXMPPConnection import comes in.

A test should log in a real account, let the roster result arrive, and check that the stored roster and group rows carry the logged-in user as owner. It should then trigger a push, such as adding, renaming or removing a contact, and check that the rows end up under the same owner. Further checks: a named contact keeps the server's name, an unnamed one gets the JID-derived name, and a remove push clears both the contact and its groups.